On the home screen, an Aurora tile with no known MAC address never gets a name. Its name label is left blank, or keeps whatever it held before. Such tiles should show their key name, just as tiles with a MAC but no saved name already do.

In the adapter's bind code, the Aurora branch sets the count and then looks up a custom name only when `item.mac` is non-empty. If `PreferenceUtil` returns a saved name for that MAC, that name is shown. Otherwise `item.name` is shown. When the MAC is empty, `tv_name` is never written. A recycled view holder can then keep a name from another tile, or the label stays empty. The comment above the branch even says the name is set only when a MAC is known, which reflects the gap rather than what anyone wants.

The smallest fix is an else branch that sets `tv_name` to `item.name` when there is no MAC, and a comment updated to match. I could fold this into one computed display name, but a minimal branch keeps the edit local and matches the existing style. To test it, bind an Aurora item with an empty MAC after a view holder has shown a named tile, and check that the label shows the item's own name.